Enabling, disabling or deleting a service through the ICN admin plugin calls sends the artifact's unique name as the "name" parameter. A service should be identified by its plain name; only applications go by their unique name. The result is that service admin actions target the wrong identifier and do not act on the intended service.

Today, ICNManagerPlatformUtil builds the AdminService request for enable/disable and for delete by always adding "name" set to application.getUniqueName(). Both calls go to the IbmbpmSolutionDiscoveryPlugin AdminService, and the delete call takes its repositoryId from the application's own configuration. The object passed in can represent either an application or a service, and isApplication() tells them apart. For a service, the unique name is not how it is named, so those calls send the wrong value. I make the name conditional in both places: the unique name when isApplication() is true, otherwise getName(). I keep one request path for both kinds rather than splitting into separate service methods. The endpoint, plugin, action and desktop parameters stay the same, so only the naming rule differs.

The delete action's log messages in DeleteNavArtifactAction also print the unique name, and those should follow the same rule so failures point at the identifier that was actually sent. A test should check that for a service both the enable/disable and the delete requests carry getName(), and for an application they carry getUniqueName().